In HangulComposer, the shift path for non-alphabetic layouts and the backspace paths for an empty composing state call IME helper methods (handleShift, handleBackspace). The composer should rely only on the IME's generic key-code and key-event facilities, so that shift and delete keep behaving the same with less coupling.

The composer calls into the IME in two ways that are coupled to specific helpers. When the keyboard's layout is null or not alphabetic, the shift handling calls ime.handleShift() and returns. In the ACTION_IGNORE branch, a charCode of -1 calls ime.handleBackspace(0) and then clears state. The backspace-undo switch also calls handleBackspace(0) when stage is 0, meaning there is nothing composed to undo. These entry points look like they exist only for the composer, so I want to route through more general calls on the IME.

For shift, I'll call ime.notifyKeyCode(-1). This assumes -1 is the shift code, though the composer treats a charCode of -1 as backspace in the ACTION_IGNORE branch. I still need to confirm that the IME's key-code path toggles shift for non-alphabetic layouts the same way handleShift does. For delete, I'll send a raw KEYCODE_DEL with sendDownUpKeyEvents, so the editor deletes one character before the cursor. That should match handleBackspace(0) when there is no composing text, but I need to check that the old helper did nothing extra. Probably it also touched its own composing state or repeat handling. Tests should check that backspace with an empty composing buffer deletes exactly one character. For the charCode -1 case they should also check that state is still cleared afterward, and that shift on a symbol layout still toggles.